A business user who signs in with a username and password and then opens Settings from the dashboard lands on the social-login business settings page. That page has no password rows, so they cannot change their password or deactivate their account with it. Such users should get the regular password settings page. Business accounts created through the social sign-up, which have no user name stored, should keep their own settings page.

Right now the settings click in DashBoardActivity picks the page in this order. If PREF_USER_TYPE is 1, it always sends the user to FbBusSettings. Otherwise it sends them to FbSettingsNormal if PREF_ISFROMFB is set, and to SettingsPage in every other case. User type alone decides, so a password-based business user is treated like a social sign-in and never reaches the password rows. I need something that tells the two kinds of business user apart. The social sign-up flow (RegistrationActivityFB) probably stores no user name, while a password login does. So I keep FbBusSettings only for the case where the type is 1 and PREF_USER_NAME is empty. A non-empty name falls through to the existing chain. Because it also passes the PREF_ISFROMFB check, I should confirm that flag is never set for a password business login. I prefer the empty-name check to adding a new flag, since it needs no change to the sign-up flows.

The test should go through the real login. It adds a business user with a password to the test server, fills in the username and password on MainActivity, and starts the dashboard from the login's next intent. Clicking Settings should start SettingsPage. Then I clear PREF_USER_NAME and click again, which should start FbBusSettings, so the social business path is still covered.